The bind method of PopupRapidInputDrugBinding finds its child views by hard-coded integer ids. Those numbers only hold while the resource table stays exactly as it is. Any change to resources can make the binding pick up the wrong view or fail. It should find each view through the named resource id so it keeps working as resources change.

Right now bind assigns raw integers such as 2131297040 and 2131299441 to id and passes them to ViewBindings.findChildViewById. The generated resource table can reassign those values, so the numbers can drift from the layout. Lookups would then return null or a view of the wrong type. The same literals appear in other bindings: 2131297742 is llEdit in BinderInquiryQuestionBinding, and 2131298878 is tvClear in PopupVoiceBinding. So I map each number to the same R.id name used there: etInput, llEdit, tvClear, tvLine1, tvSubmit and tvSwitchNormal. Some field names, like nameTv bound to tvSubmit, do not match their resource names. Why is unclear, so I keep the fields as they are.

I keep the id variable and the missingId order, so the error still names the first missing view. The other binding classes that still hold literals need the same treatment. A test should check two things. Binding the inflated popup layout should succeed, and when a view is missing, the error message should name the expected resource.